The home business fragments cast `getViewModel()` to `HomeViewModel` every time they observe one of its LiveData events. These casts clutter the code, repeat the same import in many fragments and hide type mistakes until runtime. Fragments should use the view model directly, with no casts.

In BaseMultiBusinessFragment, `initLiveData` writes `((HomeViewModel) getViewModel()).taskUgrSuccessEvent` and then calls `getViewModel().getTaskList()` without any cast. That second call suggests `getViewModel()` can probably already return a HomeViewModel type, or can be made to through the base fragment's generic parameter. So the cast is noise. I plan to drop it and remove the now-unused HomeViewModel import. This file is not the only one. BaseBusinessFragment, RegionalManagerFragment, ChannelCommissionerFragment and CaseAsssistantFragment all have the same pattern, and I should clean them in the same pass so they stay consistent.

The risk is a subclass whose `getViewModel()` is typed to something other than HomeViewModel. I still need to check that the base class hierarchy resolves it to HomeViewModel. If it does not, the fields will not compile. Behaviour should stay the same: a true `taskUgrSuccessEvent` still triggers `getTaskList()`, and null or false is still ignored. A compile of every fragment, plus a quick check that the task list reloads after an urge, covers it.